Files across the camera app are moving to the newer feature-definition class as the default `CameraFeature` they import. Code that still reads flags such as the portrait motion-blur, cinema-look, pro-scan, front digital zoom and camera-timeout ones must keep checking exactly the same flags as today, so no gated behaviour changes during the migration.

Today this file imports `app.camera.feature.CameraFeature` and passes `CameraFeature.SUPPORT_PORTRAIT_VIDEO_MOTION_BLUR` to `ScanEventHandler.getBoolean`. That flag, together with `DeviceUtils.supportsMotionBlur(resolution)`, decides whether `config.chunkCount` is 36 or 28. I want the simple name `CameraFeature` to resolve to `app.feature2.CameraFeature`, matching the other files in this migration. I am not sure the new class defines the same constant with the same meaning, so I will not simply swap the import and keep the short reference. Instead I fully qualify the old `app.camera.feature.CameraFeature` at this one call site. That keeps the flag lookup identical. I leave `ScanEventHandler` imported from its current package.

The same treatment applies to every sibling file that uses one of these flags. I still need to check for any other unqualified `CameraFeature` use in this file, since it would now silently bind to the new class. A test should pin down that `chunkCount` is still 36 only when both the flag and the device check pass, and 28 otherwise.